The "my share orders" screen renders its list through a generic share-order adapter. That adapter does not match how the screen's own items should look and behave. The screen should use its dedicated share-order adapter, which now accepts the same ShareItem model the activity already loads.

Right now MyShareOrderActivity builds a ShareOrderAdapter in showOrders, feeds it through setItems, and passes the activity in with setActivity. MyShareOrderAdapter exists for this screen. It draws the picture view with model type 2 and a 1-based position, and it builds share info for the comment page. It was typed to OwnerShareBean.OwnerShareInfo, so the activity could not use it. That adapter is being retyped to ShareOrderModel.ShareItem, which is exactly what showOrders receives. So I can switch the field type, the import and the construction over to MyShareOrderAdapter.

Its base class is AbstractBaseAdapter, and that probably exposes setList and not setItems, so the call becomes setList(orders). setActivity and getCount are still called, and I should confirm MyShareOrderAdapter provides both. The empty-view logic keys off getCount() > 0 and stays the same. A test should check that a non-empty list hides emptyView, and that an empty list keeps it visible. Another test should confirm that repeated showOrders calls reuse the one adapter rather than creating a new one.